The UI module refers to its resources through `com.belrelia.sdk.ui.Resources2`, not the standard generated `R` class of the `com.belrelia.sdk.ui` package. All UI code, including the donations activity, should use the normal `R` references. This keeps the codebase conventional and consistent with Android tooling.

Right now `AXSDonationsActivity` imports `com.belrelia.sdk.ui.Resources2` and passes `Resources2.navigation.axs_donations` to the `AXSIntegrationActivity` constructor. The same pattern runs through the module: listing details, image tinting, location filter screens, event presenters, card type data and contact-method adapters. Each of those uses `Resources2.layout`, `.id`, `.string`, `.color`, `.drawable` or `.navigation`. Why the name is `Resources2` is unclear. Android tooling and lint expect the generated `R` class in the module's package, so I'll switch every reference to `com.belrelia.sdk.ui.R`. The member names stay identical.

I'm not adding an alias or wrapper, because that would just keep the odd indirection alive. This has to be a sweep across every Java and Kotlin file that imports `Resources2`, and the import is the main edge case. If one file is missed, that file no longer compiles once `Resources2` is gone, so I'll search the whole project afterward. Behaviour should not change. The check is that the build succeeds and the donations navigation graph still loads `axs_donations`.